When an alarm is ceased, the cleared-alarm notification still carries the severity the alarm was raised with. The same stale severity goes into the alarm log. Consumers expect a cease to report perceived severity "cleared" (value 6), and the element manager's log tool should show the cleared record as CLEARED. The raise record must keep its original severity. Without this, cleared alarms are hard to tell apart from active ones by severity.

Today `Alarm.notification(notificationType)` takes a fresh notification id, builds the structured event with `toStructuredEvent`, and writes the log entry with `writeToLog`. Both use whatever `perceivedSeverity` the alarm currently holds. Nothing changes it on a cease, so a CLEARED_ALARM notification repeats the raise severity. The fix I prefer is to set `perceivedSeverity` to "6" inside `notification` when the type is `CLEARED_ALARM`, before the event is built and the log is written. That keeps the notification and the log record consistent. Patching the severity in only the event builder or only the log writer would let the two disagree. Mutating the field is acceptable because a ceased alarm is gone from the list afterwards. I should still check that nothing reuses the alarm object after the cease and expects its old severity.

In AlarmIRPTest, the cease check should capture the CLEARED_ALARM event once. It should assert both its alarm id ("i") and that field "h" is "6". The log-reading part should assert that the last record parses to `Severity.CLEARED` under `LogPart.PERCEIVED_SEVERITY`. That needs the `Severity` import. It should also assert that the first record is still `Severity.MINOR`, which proves the raise entry keeps its original severity.